Callers use several different names to ask TaskExecutor whether a background task is still active. Some of those names, like executeTask, sound as if they start the task. The account controllers should use one clearly named check, so the one-at-a-time guard reads correctly.

In ValidateAccountController, both the private isRunning() and the guard in the start method ask TaskExecutor.isTaskRunning(task). If the last task is still active, the guard skips creating a new ValidateTask. The same guard in the other account controllers, AllMessagesLoader and the deleters uses the same helper under that name. MessageMover, MailListLoader and DraftSaver reach the same check through executeTask, which wrongly suggests it runs something. I want one name across all callers, so I am switching this controller to TaskExecutor.isRunning(task) along with the rest. Keeping isTaskRunning would leave two names for one check. The behaviour here should not change, only the name.

The helper still needs a look. Before the first start, task is probably null, and the check must report that as not running. RemoteConfigLoader moves to a different name, isTaskActive, so TaskExecutor's exact API needs checking. A test should pin down that a first call starts a ValidateTask and a second call while it runs starts nothing.